Error codes such as 90001, 90003, 90004 and 90006 are written as bare numbers wherever an NVAPIException is thrown or checked. That makes their meaning unclear and lets call sites drift apart. Each code should be referred to by a single meaningful name, and its value should stay the same.

In this request interceptor, a failed OAuth signature setup and a failed header signature both throw NVAPIException with 90004, and a missing user throws 90001. The same literals are repeated in the response interceptor, the HTTP client template, the REST client and ExceptionUtils. ExceptionUtils compares against 90004 to decide whether a fresh login is needed. If anyone mistypes one of these literals, the login-again path quietly stops working, and nothing catches the mistake. I'd rather give each code a named constant on NVAPIException itself than keep a separate constants class, because callers already have that type in hand. The names I plan to use are SIGN_ERROR, NO_USER_ERROR, NET_ERROR, REQ_ERROR, NO_METHOD_ERROR, SERVER_REJECT_ERROR and CLIENT_STATUS_CODE.

Here I only swap the literals for SIGN_ERROR and NO_USER_ERROR. The messages, including e.getCause().getMessage(), stay exactly as they are. Every other thrower and checker needs the same substitution at the same time. A test should pin each constant's numeric value to the old literal, so SIGN_ERROR equals 90004 and NO_USER_ERROR equals 90001. It should also check that ExceptionUtils still reports that a login is needed for a SIGN_ERROR exception.